The Room insertion adapter for diary entries depends on the wrong things. Its bind method takes the concrete framework statement type rather than the support statement interface. Its date conversion goes through a Glide helper class with an unclear name instead of the app's own database converter. The adapter should depend only on Room/SQLite abstractions and the app's own converters, so that it stays readable and maintainable.

The bind method of DiaryLocalInsertionAdapter is declared against FrameworkSQLiteStatement, which is a concrete implementation. Other statement types cannot reach it, and it does not match the abstract bind signature on SupportSQLiteStatement that EntityInsertionAdapter probably expects. The date in slot 3 is converted through GlideBuilder$1.fromTimestamp. That is an image-library class with an unclear name, and nothing about it says "database converter". I will switch the parameter to SupportSQLiteStatement and route the date through TimestampConverter.fromTimestamp. I will keep the existing behaviour: null id binds NULL at 1, null accountId binds NULL at 2, and a null converted timestamp binds NULL at 3.

The same swap is needed in the quit and craving insertion adapters and in the update adapter. The craving and update adapters also use the list converter, and UpdateAdapter's base class and owner type change too. TimestampConverter must expose a static fromTimestamp that returns Long. A test should check that a null date binds NULL at index 3 and that a set date binds the expected long there.